Every screen that reads a stored preference through SpUtil.get has to cast the result to String by hand before comparing it or passing it on. Examples are the "shm" real-name switch, "fptype" for invoices, "appid" for uploads and logins, and the "wxbd", "isgf" and "yy" flags. The casts make these checks noisy and easy to get wrong, so each new call site has to repeat them. String preferences should be readable as strings directly, with no cast at the call site, and every toggle, flag and request parameter should behave exactly as it does today.

Right now the call sites wrap SpUtil.get(key, "") in a (String) cast before calling equals or putting the value into request parameters. In this activity that happens in six places. The real-name switch buttonshm is opened only when "shm" equals "true". The order request sends iscode "1" for "true" and "0" otherwise. The tax_type and tax_number choices depend on "fptype" being "1", "2" or "3". The upload puts "appid" into the params. The same cast pattern runs through the other activities and the message listener. The comment in StateTwoActivity says the accessor returns an Object, and that is why the casts exist.

I want the string form of the accessor to hand back a String, so that a call like params.put("appid", SpUtil.get("appid", "")) or notice_tv.setText(SpUtil.get("gfwz", "")) compiles with no cast. That probably means changing the signature in SpUtil itself, which still needs a look. I'd rather fix the return type once than keep the casts or add a wrapper in each activity. With a typed return, a wrong type shows up at compile time instead of as a cast at runtime. After that, each call site is a mechanical removal of the cast, and the comparisons, defaults and branches stay exactly as they are.

Most callers call equals on the result, so the accessor must never return null. It should fall back to the "" default when a key is missing, the way it does today. The StateTwoActivity comment that describes the Object return will be out of date and should be revisited. I also need to look for other callers that store or read non-String values through the same method, because they will need the other typed path. Tests should pin down three things: a stored "true" for "shm" still opens the switch and sends iscode "1", a missing key still yields "" and leaves flags off, and the "fptype" values still map to the same tax_type and tax_number.